The pay product presenter is out of step with the rest of the presenter layer: it registers its About child presenter and requests the product list through names and operators that the shared base presenter, API client and Rx helpers no longer use. It should build and load products as before.

Right now the constructor registers aboutPresenter with addPresenter. The product request calls api.getPayDrillProducts and chains through the unclear operators .a and .f, and the non-user path uses RxSchedulers.acquire(lifecycle). HomePresenter and SelectPayTypePresenter are moving to addChildPresenter, compose/subscribe, RxSchedulers.applySchedulers(lifecycleOwner) and the renamed API methods. I'll align this class with them rather than add adapters or aliases in the base class, which would only keep two vocabularies alive. The endpoint here becomes queryProductPrice.

Behaviour stays the same. The request still runs only when cachedProduct is null. fromUser still picks bindToLifecycle(), and otherwise a scheduler transformer, now tied to lifecycleOwner. I still need to confirm that field exists on BasePresenter2, since the constructor parameter is named lifecycle. The ApiObserver callbacks stay untouched, though the nearby comment still mentions acquire and is worth a look. A test should check that a product load subscribes once and later calls push the cached value, and that checkVersion still reaches the registered child presenter.